The company statistics fragment builds its two-per-row item layout by casting each element it takes from the list of obtain-info entries, even though the list already holds that type. The redundant casts add noise and hide the real element type. They should go without changing the layout.

In CompanyStatisticsFragment the loop that fills `container` reads `vos.get(i)` twice per row, once for the first item and again after the extra `i++` that moves on to the second item. Each read is cast to `ObtainInfoVo`. If `vos` is declared with `ObtainInfoVo` as its element type, and the cleanup only makes sense if it is, the casts do nothing. They read as if the list were raw or loosely typed. I plan to drop both casts and leave the control flow alone: the `i < vos.size()` guard before the second item, the two-step increment, and the `uuid.equals("100")` choice of background all stay as they are.

Before removing the casts I need to confirm where `vos` is declared and where it is filled, probably from a parsed response, and that it really carries the generic type. If it is raw, it has to be typed at its source first, and that source is likely one of the other files in this change. Once that holds, the compiler does the checking. Behaviour does not change, so it is enough to confirm that an odd-sized list still renders its last item alone in a row.